Transferring an amount with cents sometimes debits the wrong amount. Typing 0.53 in the transfer detail screen can send one cent less than entered. The amount charged must match exactly what the user typed, since money moving by a stray cent is not acceptable.

Right now TransferAccountsDetailActivity builds total_fee by parsing the typed amount as a float, multiplying by 100f and casting to int. Values like 0.53 have no exact binary representation. In float the product lands just below 53, and the cast truncates it to 52. So the fee sent to the server is a cent short. The cause is truncating instead of rounding, and float precision makes the gap worse. I'll parse as a double, multiply by 100d and use Math.round, so the nearest whole cent is sent. Parsing the text straight into cents with BigDecimal would be the more exact choice. Rounding a double is enough for two-decimal input, though, and it keeps the change to a single line. Math.round on a double returns a long, and the string concatenation handles that fine.

The test in PayTransferTest should show the money end to end. It reads the balance of 10002 and picks payee 13800000001. It types 0.53, confirms and enters the pay password, then waits for the detail screen to finish. It then asserts the balance dropped by 0.53, within a tolerance far smaller than one cent.